The beneficiary validation routine uses a bare literal -1 to mean "no pending jump". Each label method returns it when it finishes normally, and the caller compares each result against it. The same class already resets _Sys_ReturnTo to LABEL_NULL, so two spellings of one "no jump" value sit side by side. I want the routine to use the named "no jump" value throughout. This keeps the label protocol readable and consistent, and lets it follow the runtime's definition if that value ever changes.

Right now the main body calls lbl_INITIALISE and, when the message is "VAL", lbl_MD_DEAL_FIELD_VALIDATION. After each call it returns early if _Sys_PostGlobus differs from -1. Every label method, and the main body, ends by setting _Sys_ReturnTo to LABEL_NULL and then returning -1. So the "nothing pending" sentinel is written two ways in the same lines. The comment above the first check also says "Any result other than -1", which ties readers to the magic number. If LABEL_NULL is not -1 in the runtime, the returns and the checks disagree with the value assigned to _Sys_ReturnTo. I should confirm its actual value in jRunTime.

The fix is to use LABEL_NULL in both places: in every normal-completion return and in every comparison of _Sys_PostGlobus. Producers and consumers then share one symbol and stay in sync by construction. I could instead change only the returns, or only the checks. But a half change is exactly how a mismatch would creep in, so I'll do both together.

Assuming LABEL_NULL equals -1, behaviour does not change. Normal completion still falls through to the next statement, and any other value is still passed straight back. Other label methods in the file that return -1 and do not get this edit should be searched for. The same goes for other callers of these methods that compare against the literal. The comment still says -1 and could be updated to name the sentinel. A test should run the routine with message "VAL" and with another message. It should confirm both return LABEL_NULL and that validation is entered only for "VAL".